The helpers in RewardedVideoBridge carry throwaway local variables. One holds the overflow policy before building a shared flow. Others hold each widget anchor (left, right, top, bottom, baseline) only long enough to pass it to the solver once. These aliases make the match-parent pinning logic longer and harder to scan, and they hint at some extra meaning that does not exist. The code should read directly, without the single-use names. Flow creation, solver variables, equalities and resolution flags must all behave exactly as they do today.

Today createSuspendChannel stores BufferOverflow.SUSPEND in a local called overflow and then passes it straight into MutableSharedFlow with replay 0 and extra buffer 0. In the pinning routine, both the horizontal and vertical branches copy widget.mLeft/mRight or widget.mTop/mBottom into locals such as leftAnchor and rightAnchor. They hand each one to system.createObjectVariable and never use it again. The equalities right after that read widget.mLeft.solverVariable and the rest straight from the widget anyway. The baseline branch does the same with baselineAnchor before it adds the baselineDistance + top equality. None of these locals add anything. Each is a plain alias read once.

I plan to inline every such alias at its only use. The main thing to check is that the order of evaluation stays the same. createObjectVariable still runs on each anchor before addEquality reads that anchor's solverVariable. That ordering probably matters, because the solver variable is likely set up by that call. I keep the statements in the same sequence and only drop the names. The left, right, top and bottom locals stay as they are, because they are computed values used later. Going the other way and reusing the anchor locals in the addEquality calls would also remove the duplication. But that keeps the extra names, and the goal is a tighter body.

The conditions themselves do not change. The WRAP_CONTENT/MATCH_PARENT checks, the baselineDistance > 0 or visibility == 8 guard, and the resolution value 2 all stay. Nothing outside these functions needs to change. For tests, I would pin down that createSuspendChannel returns a flow with no replay that suspends emitters. I would also check that a match-parent widget in a fixed-size container ends up with the same equalities and resolution flags as before, including the baseline case.